The parsed push-message model stores each FCM value under a field whose name says something else. The title lands in `topic`, the body in `type`, the thumbnail URL in `title`, and so on. The notification code reads them back through these misleading names. Each value should live in a field named for what it is, so readers and future changes don't misroute data.

Right now `FcmMessageParser` fills the entity crosswise. The notification title (or the "m_title" fallback) goes into `topic`, and the body (or "m_body") into `type`. "m_icon" goes into `title`, "m_bigicon" into `content`, "m_link" into `icon`, and "m_other" into `url`. The sender reads `bean.title` as the thumbnail URL and `bean.content` as the cover image, and passes `icon`/`url` to `showNotification`. It all works only because reader and writer agree on the wrong names. The comment "stored under the setters exactly as written here" suggests the mismatch is known.

I'll rename rather than add a mapping layer. `PushMessage` gets `title`, `body`, `icon`, `bigIcon`, `link` and `other`. The parser assigns each "m_x" key to its namesake. Every reader moves with it: the empty-thumbnail check now tests `icon`, the big-view check tests `bigIcon`, and `NotificationSender` and `BigImageTarget` pass `link`/`other` to `showNotification`. The Java test then asserts on `getTitle`/`getBody`/`getIcon`/`getBigIcon`/`getLink` with unchanged expected values. That pins down that the five parsed values it checks are unchanged and only their names differ. The notification-over-data-map precedence stays the same. Any other readers of the old field names probably still need a look.